Connecting to the bus can hang or leave the port in a bad state. When the system information reply comes back cut short, the connect scan retries forever. When the fallback connect gets no answer, the atomic IO started for the scan is never ended. The connect should give up after a few broken replies and always end the IO it started, so a bad bus doesn't lock the application or the port.

Today, doInBackground loops on `while (nrOfTries > 0)`, and nrOfTries is never decremented. It keeps retrying until connect succeeds or returns null. Inside connect, a StringIndexOutOfBoundsException from parsing a truncated reply just logs and continues, with no limit, so a bus that always sends a short sysinfo reply spins indefinitely. The devices parsed in that failed pass also stay in deviceMap. The early null return on an empty fallback reply skips stopAtomicIO, even though startAtomicIO ran at the top. Any other RuntimeException escapes the same way.

I'll decrement nrOfTries in the loop condition so there are at most three tries. In connect I'll count parse failures, three passes. On each failure I'll clear deviceMap and re-add the USB interface from checkUsbInterfaceUpdate, so leftover devices don't leak into the next pass. After the third failure I'll stop the IO and return null. The empty-reply return also stops the IO first. Other runtime exceptions stop the IO and rethrow. Putting stopAtomicIO at each exit keeps the end of the scan unchanged.

For testing, I'll pull the ad-hoc Bus out of LoadOutputsThreadWorkerTest into a shared FakePort with per-tag replies and start/stop counts. The test should check three things. A one-byte sysinfo reply makes connect return null. Device 1 is absent. Starts equal stops. A null (unknown) sysinfo reply should do the same.